Across the UI code, every place that builds a layout node gets its node factory from the short, opaque reference `B0.k_2.b`. The same reference shows up in the artist page, the beat picker, now playing, concert search, song regions and other screens. Nobody reading these call sites can tell that it means the Compose UI node companion, and the name says nothing. I want each of these call sites to refer to the companion by its real, fully qualified Compose name. Behaviour must not change. The point is to make the composition code readable and consistent across screens.

In the artist page content, each composable block follows the same pattern. It reads a key hash via `Q.d_2.I(composer)`, takes the current locals from `composer.y()`, and materializes a modifier with `c0.a.d`. It then asks `ComposeHelpers.startReusableNode(B0.k_2.b, composer)` for a `B0.i_2` factory, and uses that factory with `composer.m` when `composer.B()` is true. The preview, tabs, music, save row, turntable and identity blocks all pass `B0.k_2.b` as the first argument. That argument is the node companion that supplies the constructor, but nothing at the call site says so. That is the whole problem: the code is hard to read, not wrong.

The fix is to pass `androidx.compose.ui.node.ComposeUiNode.Companion` by its fully qualified name. I could add an import or a local alias instead. But the sibling screens are getting the same treatment with the full name written inline, so I'll match them. Mixing styles across files would undo the consistency I'm after. Keeping the full path at each call site also makes it searchable with one query.

The other call patterns need the same change. In the beat picker, some blocks call `getClass()` on the companion as a null-check idiom and then take the factory from `B0.j_2.b`. I keep that shape and only replace the receiver; the factory source `B0.j_2.b` stays as it is. Other blocks there go through `NodeHelpers.nodeConstructor`. Now playing and song regions use `app.render.I0_2.b`, and concert search uses `TextUtils2.nodeFactory`. In every case only the companion argument changes, never the helper or the surrounding composer calls. Other files in the project probably use the same reference and need the same edit, so I'll search for every remaining use of `B0.k_2.b` rather than trust a hand-picked list.

The main risk is that the two references do not resolve to the same object or type. The helpers take the companion and return a `B0.i_2`. If `ComposeUiNode.Companion` is not accepted where `B0.k_2.b` was, the build fails right away, which is at least loud. If it compiles but resolves to a different instance, node construction could differ quietly. I still need to confirm that `B0.k_2` really is the companion holder. In the save row block the call sits one level deeper, inside a conditional, so I have to edit that nested one as well.

Since behaviour should stay the same, a compile plus the existing UI tests is the core check. A useful extra test renders the artist page in each state that reaches these blocks, including the optional save row. It should check that the node tree and the nodes created on first composition and on recomposition match what they were before. A simple search test that fails on any leftover `B0.k_2.b` would also keep the cleanup from slipping back.